The load engine tests check that an ad load succeeds or fails. They never check that the debug tooling records what happened along the way. Someone inspecting ad behaviour in the debug tool depends on the step-by-step load record being complete. If the engine stops reporting steps, or the recorder is never started in tests, nothing catches it. The existing success and failure load tests should also confirm that the debug record holds the expected steps for the position that was loaded. That way, losing debug visibility shows up as a test failure.

In LoadEngineTest, joinDelegates wires up the test setup: a TestChannelLoader, the init-callback flag, proxy delegates for SDK init config, and the memory ad pool delegate. The success test drives a load for position "s1", idles the main looper, and asserts one loaded ad and no errors. The failure test drives position "s2" and asserts one error and nothing loaded. Neither test touches the debug recorder. A load could stop emitting its start, channel, success or failure steps and both tests would still pass. The debug manager is also never initialised in setup, so the recorder probably has nothing to feed it during these tests, though I still need to check how it behaves when uninitialised.

I'll initialise OvAdDebugManager with the test context inside joinDelegates, before the other delegates are set, so every test runs with recording on. Then I'll assert on AdRecordManager.adLoadRecords rather than mocking the recorder. Reading the real record list checks the real path from engine to recorder. A mock would only prove a call happened and would need extra plumbing.

The records list is probably shared across tests in the same process, so I'll filter by posId instead of assuming the list holds only this test's entries. For "s1" I'll use containsAll on the record types "start", "channel_start", "channel_success" and "success". Exact equality would be brittle if intermediate steps get added, and checking membership keeps the test focused on the steps that must be present. I'll put the step list into the assertion message so a failure shows what was recorded. For "s2" it is enough that some record carries type "failure". Both assertions sit after the main looper is idled, so any steps posted to the main thread are already recorded. I'll also check whether repeated init calls across tests are harmless.